The pull-to-refresh header in XListView behaves wrongly when it is collapsed or dragged. Its visible height is set on the outer header view, but a ListView measures header rows with an unspecified height, so that height is not reliably honoured. As a result the header can show at the wrong size or fail to collapse to nothing. The header should be fully hidden at rest and grow smoothly with the pull, up to its full layout height.

Right now the constructor reads the expanded height from headerContent's layout params and stores it in headerHeight. It then gives headerView new AbsListView.LayoutParams with a height of 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write headerView's layout height and call requestLayout on it. The trouble is that ListView measures header rows with an UNSPECIFIED height spec. That means the row's height really comes from its content, not from a fixed height on the row itself. Driving the outer view's height is the wrong lever.

So I'll move the variable height onto headerContent. I set headerContent's layout height to 0 after capturing headerHeight, so the saved value is still the layout's original height. The two accessors will read and write headerContent's params and request layout on headerContent. The existing Math.max(height, 0) clamp stays, and headerView keeps whatever params addHeaderView gives it. I'll leave a short comment explaining why. A test should check three things: the header measures 0 tall at rest, it tracks the drag height as the user pulls, and it settles at headerHeight while refreshing. Other callers that resize headerView directly probably need a look.